The generated data binding class for the my-addresses list fragment refers to names whose meaning is unclear: the view-model field carries an annotation imported as c.m.c_2, and the inflate and bind helpers pass c.m.m_2.a() as the binding component. These probably do not resolve against the androidx data binding library, so the class may not compile or bind correctly. It should use the standard data binding annotation and default component, so the fragment inflates and binds its view model like any other binding class.

Today FragmentMyAddressesListBinding annotates mViewModel with @c_2, imported from c.m. Its single-argument inflate, its three-argument inflate and its bind all delegate to their component-taking overloads, passing c.m.m_2.a(). The comment in inflate names that call too. What these names mean is unclear. From how they are used, the annotation marks the bindable view-model field and the call supplies the default binding component. That matches androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(), so I map them to those.

I import Bindable, the same way ViewDataBinding is already imported. For the component I write the fully qualified DataBindingUtil.getDefaultComponent() call rather than adding another import. This matches how the sibling binding classes are being rewritten, which keeps the files consistent and easy to compare. I also correct the comment so it names the real call. The deprecated component-taking overloads, the null-root note and the layout of the class stay the same. Only the references change.

The same replacement is needed in the other binding classes: the edit, support-detail and store-pager fragments. Some of those also use c.b.h0 and c.b.i0 where @NonNull and @Nullable belong, so they need that mapping as well. This class already uses the plain androidx annotations. A test should confirm that the project compiles. It should also check that inflate(inflater) returns a binding whose getViewModel is null until setViewModel is called, and that bind(view) uses whatever default component DataBindingUtil currently holds.